When a banner ad entry names an unknown network, the failure text is built twice: once for the error log and once for onFailed after the last entry. The two builds can drift apart. The log and the callback should always carry exactly the same text.

In BannerAdLoader, the branch for an unknown network name calls AdEventLogger.logErrorFormatted with getReportPrefix() + networkName + getReportSuffix() + cacheKey. When dspIndex + 1 is not below adEntries.size(), it then builds the same concatenation again for callback.onFailed. The comment above the branch says the same text reaches onFailed, but nothing in the code enforces that. The getters are called a second time, so an edit to only one of the two expressions would quietly break the promise. I build the string once into a local message and pass it to both calls.

I could instead pull the text into a helper method. A local variable in the branch is smaller and fits better, because the text is used only there. If there are more entries, the walk still goes on to tryLoad with dspIndex + 1. NativeAdLoader has the same pattern in its default case, so I apply the same fix there. A test should check that, for an unknown name on the final entry, the logged text and the onFailed text are equal.